When a scheme is tapped in the debt "all" transaction list, the select-plan screen should open in the host activity's top container, and Back should return to the list. Today the navigation goes through the wrong fragment manager, so it is unreliable.

Right now onSchemeClicked hands getFragmentManager() to CommonUtils.replaceFragmentWithBackStack. For this fragment that is the manager it was added to, which is probably not the activity's. It may be a parent fragment's child manager, or it may go through the deprecated framework API. Either way it may not be able to find R.id.fragment_container_top, which lives in the host activity. The transaction can then fail or land in the wrong place, and the back-stack entry is kept in a manager that the activity's Back press may never see. Since the target container belongs to the activity, the activity's support fragment manager is the one that should own the transaction.

I keep the same helper, container id and tag, so nothing else needs to change. The click arguments are still ignored. One edge case is that getActivity() can be null if the fragment is detached when the click arrives. requireActivity() would at least fail with a clear message, so this is worth a quick check. A test should tap a scheme and assert that TrasactionSelectPlanFragment is in fragment_container_top and that Back returns to this list.